The temperature decoding code is hard to read. The variable that holds the sign bit of the high byte has an unclear name, `pom`, and nearby code has duplicate byte copies and an awkward method name. Clean up the naming so the sign-and-magnitude decoding is obvious to readers, without changing any decoded values.

In `DataConverter.toTem`, the high byte is masked with 0x80 into a variable called `pom`. That variable is then compared against 0 and against (byte)0x80 to choose between a positive and a negative result. The name says nothing about the value, which is the sign bit of a sign-and-magnitude temperature. Renaming it to `sign` makes the branches read as "positive" and "negative". The masking and the hex-string assembly stay exactly as they are, so the comment's examples still hold: 0x80/0x05 gives -5 and 0x01/0x2C gives 300.

`NodeData` has the same decoding inline, so I rename there too. It also copies data[2] and data[1] into locals that duplicate `temH`/`temL`, so those can go. While there, I rename `resolverLngLat` to `resolveLngLat`, which is private, so only its one call site changes. I also assign `data[0]` straight to `coordinateType`. That still needs a check that the field's type accepts a byte with the same sign extension. A regression test should pin the two comment examples and a low byte below 0x10.